The JavaScript editor controller is written against sora-editor calls that the library version this project builds with probably does not offer, namely a text-size event, a selection-movement enum, a drag prop, a three-argument commit and a replace-current-match call. It needs to work with the version actually in use. The editor screen is also getting new controls and needs three more actions from the controller: replacing the whole buffer in a way that still counts as an edit, formatting the code, and opening the completion list on demand. Read-only scripts must stay untouched by formatting and completion.

Today the controller configures the CodeEditor and subscribes to several events. One of them is TextSizeChangeEvent, which calls captureViewport. Caret moves go through moveSelection with SelectionMovement. Inserts use commitText(text, true, true). Search replacement calls replaceCurrentMatch on the searcher. It also sets props.singleDirectionDragging. These all look like calls from a different sora-editor release than the one resolved here, so I am moving each one to what this version probably provides. Caret moves become moveSelectionLeft and moveSelectionRight. Inserts use the two-argument commitText. Replacement goes through replaceThis. I am dropping the drag prop and leaving that behaviour at the library default, and dropping the text-size subscription. Once that subscription is gone, a pinch-zoom only updates the stored viewport on the next ScrollEvent. That is probably acceptable, but restore behaviour after zooming still needs a look.

I keep the guard in the replace path as it is: if the caret is not on a match, it calls gotoNext before replacing, so a replace always lands on a match. Only the method name changes.

The screen's new toolbar and panels need three actions, and I want the UI to depend only on the controller, not on CodeEditor. For whole-buffer replacement I call setText on the view. I could instead select everything and commit text, the way the test's type helper does. I choose setText because it is the library's own way to swap the whole buffer. The doc comment on replaceContent promises that the change reaches onEdit like typed text, so the content-change subscription has to fire for setText as well, and I need to confirm that with this version. Unlike insert, this path does not check isEditable. Format uses formatCodeAsync and only runs when the view is editable. It depends on the language offering a formatter, and if it has none, nothing happens. For completion I fetch the EditorAutoCompletion component and call requireCompletion, guarded by isEditable in the same way.

The edge cases are these. When the view is null, every action quietly does nothing. Read-only editors ignore format and completion. Formatting is asynchronous, so anything that reads the content straight after calling it may see the old text. Whether the status line refreshes after a format or replace depends on the existing selection and content subscriptions. The compose screen and the editor toolbar change alongside this to call the new methods.

A Robolectric test should open a script and check the following. An insert appears at the caret. Left and right moves shift the caret by one. Replace with the caret off a match still replaces the next match. Replacing the whole content updates the saved content through onEdit. Format and completion do nothing when the editor is read-only. Opening completions on a partial word such as "fo" shows the completion window.